Search highlighting in the logs viewer shows the wrong background colour. Matched text should be highlighted with the app's configured highlight colour, so that search results look the way the theme intends and stand out clearly.

Right now Utils keeps one static HIGHLIGHT_TEXT_SPAN, built as new BackgroundColorSpan(R.color.highlight_text_background). BackgroundColorSpan expects an ARGB colour int, not a resource id, so it paints whatever colour that id's numeric value happens to encode. The colour has to be resolved through a Context, for example with ContextCompat.getColor, and a static initializer has no Context to use. There is also a second problem with the shared instance: one span object gets reused across every highlighted string, and that is probably fragile anyway.

So highlightText will take a Context and build a new resolved span on each call before passing it to styleText. Caching the resolved int in a static field would tie it to whichever Context ran first and would miss theme or configuration changes. Every caller in LogsViewerAdapter and LogsViewerDetailAdapter has to change, passing view.getContext() or textView.getContext(). A test should check that the span's background colour equals the resolved resource colour.